The Hilt activity injection listener is written against short, unclear type and method names, such as d.a.i.b_2, a(Context) and e(). This makes it hard to read and to check against the activity base class. It should use the real AndroidX and Hilt API names, and one-time injection of MainActivity must behave exactly as before.

Today MainActivityContextListener implements an interface called d.a.i.b_2 and has a callback a(Context). The callback checks the injected flag it shares with HiltActivityBase, sets the flag, and then casts hiltActivity.e() to MainActivityInjector so it can inject the activity as a MainActivity. The base class is moving to readable names: it extends AppCompatActivity, registers the listener through addOnContextAvailableListener, and exposes generatedComponent(). The listener has to follow, or the names will not line up. So it should implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable(Context), and call generatedComponent(). I am only renaming here. The guard and the MainActivity cast stay as they are, so injection still happens once per activity. Any other subclass of HiltActivityBase would still fail that cast.

A test should create the activity and confirm that onContextAvailable injects exactly once. It should also confirm that a second callback does nothing because injected is already true.